Leaving the daily hunt screen while a guided click or auto-hunt step is still queued lets those delayed actions run after the activity is gone. They then act on a dead screen and may start further work. Once the activity is destroyed, no pending guided or auto-hunt actions should fire.

DailyHuntActivity has two Handlers built from anonymous Handler.Callback instances. mOnClickHandler replays a guided click on the view huntGuide picked. mAutoHuntHandler cycles through guide types 1 to 5 using the global autoHuntNum counter. Messages are probably posted with delays, and onDestroy currently only calls super and tears down the banner, so queued messages survive the activity. Each callback wraps its work in try/catch, so failures are only logged. The callbacks may also queue the next step and keep the chain alive.

In onDestroy I call removeCallbacksAndMessages(null) on both handlers to drop everything queued. A message can still be mid-dispatch or slip in between, so I also set an mDestroyed flag and have both callbacks return early when it is set. The flag alone would leave the messages holding the activity until they fire. Removal alone would not stop a dispatch that is already running. A test should post a delayed message to each handler, destroy the activity, and check that neither callback body runs.